When the calendar's region filter is set to one region, the day details quietly drop holidays that belong only to other regions. A user who picks Berlin never learns that the day holds a Bavarian holiday. The day details should show a tappable line saying how many of that day's holidays are hidden. Tapping it should open a short alert that names the hidden holidays and their regions, lists the regions that are not shown, and names the region that is shown.

At present CellDetails lists the day's birthdays and device-calendar events, then its shortcuts. It never looks at festive days the region filter removes. My plan is to read calendarFilterFestivalRegion from the settings flow, take the day's cell from getMonthlyCalCells, and split festDays with inRegion. The holidays outside the shown set then go through FestDayItemMapper to become FestDayItems. I am not adding a second summary path. The line "Holidays of other regions (n)" reuses HolidaySummaryLoader, which already builds the "Heads up" text. A tap on it logs first, as the other handlers do, and then starts the loader on the view model's scope. When no region is picked (a null key) I leave the list empty and show no line. ALL_REGIONS probably needs a look as well, since inRegion should keep everything for it.

Other pieces need fixing too. The loader calls Region::getRegionKey, but Region has only a property, so I add an explicit getter plus a JvmName on the property to avoid a JVM name clash. The loader's region list comes from RegionUtils.getRegions(). I also need the transformToRegions and HolidayNameCatalog helpers, a showAlert on Main2Activity, and the hidden_holidays string. The test saves a day with one unscoped holiday and one holiday scoped to BY, then filters to BE. It checks that the label counts 1, and that the dialog's title is "Heads up" and its message lists Local Day under Bavaria, Bavaria as not shown, and Berlin as shown.